Panel's gesture and fling code picks its axis by comparing orientation to the bare number 1. That makes it unclear what the value means and easy to get wrong. The comparisons should read as named vertical/horizontal orientations, with sliding behaviour unchanged.

Right now PanelGestureListener checks `panel.orientation == 1` in two places. In onFling it decides whether velocityY or velocityX becomes panel.velocity. In onScroll it decides whether the drag accumulates into offsetY or the X offset. FlingRunnable makes the same check to choose which axis to animate. The field's doc comment in Panel and a comment in FlingRunnable are the only places that say 1 means Y. A reader of the listener has to go look that up. I'd rather compare against a named constant, Panel.VERTICAL, with HORIZONTAL as its counterpart, and update the comment to use those names.

VERTICAL has to equal 1. Otherwise every existing orientation value, wherever it gets set or parsed, would silently flip axes. Any non-vertical value still falls to the X branch, so that behaviour holds. I'll probably need to check where orientation is assigned and use the constants there too. A test should pin both cases. A vertical fling should store velocityY and a vertical scroll should move offsetY. The horizontal cases should use the X components.